In ProbeFour, the local variables in step1 through step4 are named intone and inttwo. These names describe their type and position but say nothing about what each one holds. They should be renamed after the value they store, so the arithmetic probes read clearly. The computed values and printed output stay the same.

Each step method computes one or two int expressions into locals called intone and inttwo, then prints a fixed string. In step1 the value is a bitwise mask: (-8|-3)&(~7), which the comment says gives -8. In step2 and step3 the first value is a subtraction and the second a multiplication. In step4 the value is a remainder, -1%(-2^-7), which the comment explains stays -1. I want each name to say what the value is. That gives masked for step1, difference and product for the pairs, and remainder for step4. I prefer that to a shared scheme like value1/value2, which would be no clearer than the current names.

The locals are never read after assignment, so this is a pure rename inside each method body. The expressions, the comments and the printed strings stay exactly as they are. Nothing outside a method can refer to these locals, so no callers are affected. The other files being changed probably get the same treatment and still need a look. A test only needs to confirm that each step prints the same line it did before.